The shopping cart's page-loading call is named `selectItem(page, isSelected)`, though it actually fetches a page of cart items. Its boolean decides between appending to and replacing the list. The misleading name invites misuse. The call should be named and documented for what it does.

Today `ShoppingCarPresenter.selectItem(pageNum, selected)` builds a request with `platform` and `pageNum`. On an errcode of "0000" it passes the result to `view.showCar(shoppingCar, selected)`. Nothing about it selects anything. The flag is true for load-more in the fragment and the activity's scroll paging. It is false for refresh, `onResume`, and the fragment's single-page reload after an item change. Those call sites show that it means "append rather than replace". Reading `selectItem(reloadPage, false)` next to the real select-all logic is confusing, so I'm renaming it to `loadCart(pageNum, append)` in the contract, presenter and both callers.

A pure rename is enough here. Splitting it into separate refresh and load-more methods would also touch `showCar`, which is more change than the naming problem needs. The request and the `showCar` handling stay as they are. I still need to search for any other implementers or callers of the contract method. A test should confirm that `showCar` receives true for paging and false for refresh and reload.